The nested resize policy assumes the part it resizes always carries a group model. Navigation menu items reach this policy too, and for them the target transform is a navigation menu item, not a group. So resizing one probably fails on a cast, or behaves wrongly, before any nested adjustment happens. Resizing navigation menu items should work like resizing any other nested element. The linked-element check and the position offset for west-side handles should use the item's own linked and reference elements. Otherwise users cannot resize these menu components in the layout editor.

Today NestedResizePolicy treats the adaptable LayoutPart's target transform as a GroupModel in three places. The first is getViewerAdapter, which is declared to return ContainerModel. The second is the drag path, which checks getLinkedElement before it sets up the nested policy: it turns proportional off, passes on the handle direction and computes a scale centre. The third is the offset computation, which reads getReferenceElement into a ModelElement and then takes its position. For WEST and SOUTHWEST handles the offset is shifted by delta.x. A part whose target transform is a navigation menu item breaks all three casts.

I'll cast to NavigationMenuItem everywhere instead of adding instanceof branches. Only navigation menu parts should carry this policy, so a single consistent type keeps the code simple. getViewerAdapter's return type changes to match. getReferenceElement on NavigationMenuItem probably does not promise a type with getPosition, so I'll cast its result to AbstractStyledComponent. That cast fails if the reference element is ever some other ModelElement, so I want to check that every reference target is a styled component. I also need to confirm that AbstractStyledComponent is imported, and that ModelElement is still used elsewhere in the file before I drop its import. The ContainerModel and GroupModel imports go.

Related code is changing at the same time. JPResizePolicy now checks for RichTextModel instead of ChildContainer, and it bases the origin-anchored scale on the dimension autofit flag. I'll keep my assumptions consistent with those checks. A test should resize a navigation menu item that has a linked element and check that the nested policy is non-proportional and gets the handle direction. It should also check that a WEST or SOUTHWEST drag moves the reference element's x by delta.x and leaves y unchanged. Another case should check that an item with no linked element skips the nested setup.